The audio player activity is hard to read because many local variables, fields, parameters and one method have names that say the wrong thing. A field called themeColor holds an app label resource. A field called pendingRingtoneType holds a track position. A flag called setTrackTitle decides whether the pause button shows. A method called fillLastTrackInfoList actually clears the track info. The callback helper classes use throwaway parameter names. Please rename these so each name says what the value really is, with no change in behaviour. Misleading names here have already needed explanatory comments and invite future bugs.

The activity works, but many names mislead. `themeColor` is set from `AppLabel.resolve(this)` and is only ever passed to `AppLabel.getText`, so it is the label resource, not a colour. `pendingRingtoneType` is stored from the second argument of `requestStoragePermission` and `requestWriteSettingsPermission`. That argument is the track's list position, and it is later passed as the first argument of `setAsRingtoneOrSound`, whose parameter is named `audio_track`. The Javadoc on `requestStoragePermission` has to warn that "the second argument holds the list position of the track, not a ringtone type". That warning is a sign the name itself is wrong.

Smaller cases follow the same pattern. In `updatePlayPauseButtons`, the boolean `setTrackTitle` only controls play and pause visibility. The intent that starts playback is called `previewIntent`. The `ImageView` for the repeat indicator is called `repeatMode`, which also clashes with the `mode` parameter's concept. The flag `trackFinishedSaving` actually records that the progress was reset to 0. In `syncServicePlaylist` the service's playlist is just `c`. In the share path, `item1` is the service's current item. In the metadata branch, a local `metadataTask` shadows the field, so the code needs `this.metadataTask` to reach the field. The remote branch uses the odd name `isMetadataTask`. Finally, `fillLastTrackInfoList` blanks the title, artist and album, so "fill" is the opposite of what it does.

My plan is a pure rename with no logic changes. The new names are `appLabelRes`, `pendingTrackPosition`, `position`, `showPause`, `playIntent`, `repeatButton`, `progressReset`, `servicePlaylist`, `currentItem`, `assetTask`, `remoteTask` and `clearTrackInfo`. Renaming the asset local to `assetTask` removes the shadowing, so the `this.` qualifiers can go and both the assignment and the error path refer to the field directly. I considered keeping the names and adding more comments, but the comments already exist and still leave traps. I also considered turning the position into a typed holder or splitting state, but that changes structure for no behavioural gain. A rename is the smallest honest fix.

The rename has to be complete. `pendingTrackPosition` is reset to -1 in several places: both dialog negative branches, both cancel listeners, after the direct handling in `requestStoragePermission`, after every `onRequestPermissionsResult`, and in the `onActivityResult` branch where settings permission is missing. It is also read in the resume check `(pendingRequestCode != -1) && (pendingTrackPosition != -1)`. Missing any one of these would not compile, which helps.

`clearTrackInfo` is package-visible and is called from the inner callback classes `Audio249810$17` and `Audio249810$18`. Those callers must switch to the new name. While touching them, I'll give their constructor and callback parameters real names (`audio`, `item`, `trackInfo`, `result`, `text`, `code`) and assign the fields through `this.`. The same constructor cleanup applies to `$16` and `$19`. I should search the project for any other caller of `fillLastTrackInfoList` or any reflective use, though probably there is none.

Since behaviour must not change, tests should pin down outcomes. Requesting a ringtone for a given list position while permission is pending should, after the grant, set the ringtone for that same position with the right `RingtoneManager` type. A denial or cancel should leave nothing pending. The pause button should show only while the current playlist is playing. The share text should still fall back to the app label. The track info dialog should still blank artist, album and year when the metadata result is null.